The story screen cannot get the theme's accent colour, show a sized emoji, or draw a heading through the text widgets. The missing pieces leave it unable to build. It needs these, honouring the usual default masks so that callers can leave out the modifier, colour or alignment.

Today the text widgets class only forwards textStyle to LessonComposables. The story screen's calls use the composable calling convention: a trailing Composer, a changed int and a defaults bitmask. So the emoji and heading entry points have to take that shape and turn the mask bits into nulls or zeros before handing off. The rendering itself belongs in StoryUiHelpers, which runs the body on composer.real. I'll add emoji, with bit 4 of defaults dropping the modifier, and headline, with bit 8 dropping the colour to 0L and bit 16 dropping the alignment. Both forward to StoryUiHelpers. accentColor just returns ThemeColors.ACCENT.

headline accepts maxLines but doesn't pass it on, and the changed flags are ignored. Forwarding to the helper avoids duplicating Compose code in Java. A test should check that each mask bit really nulls out its argument, and that a zero colour reaches the helper as 0L.